The home journey tests tap too quickly and leave screens in a state no real user would. The app drops taps that come too soon after the previous one, so some test taps are ignored. Screens that finish themselves also stay drawn on top under Robolectric. The tests should tap at a human pace and close screens the way a user would, so that later taps reach the screen underneath.

Right now openQuickEntry scrolls the icon grid, waits for the view holder, and taps at once. The app has a ClickFilter that drops any tap arriving within 300 ms of the previous one, so a tap that follows another too closely is silently ignored and the journey stalls. I'll add a small helper that sleeps 350 ms, which is just above that window, and call it before the icon tap. Other tests can call it too, for example before tapping the first book in the ten-day list. A real sleep costs a little time but keeps the input honest. Bypassing the filter would hide exactly the behaviour the tests should respect.

The second problem is going back. Some tests call finish() directly, and even when a real back button finishes an activity, Robolectric leaves its decor view attached above the screen below. Later taps then land on the dead window. So I'll add closed(activity). It asserts isFinishing(), which proves the user's back tap actually finished the screen, and then removes the decor view with removeViewImmediate, as the system would. The tests should use a toolbar back tap or iv_back followed by closed(...) instead of finish().